The drip thumbnail strip can briefly show the wrong picture on a row while scrolling. A reused row keeps the thumbnail it had for an earlier position until the new image finishes loading. The adapter also keeps its own bookkeeping to track and cancel loads. Each row should show only its own thumbnail, or stay empty until that image arrives. The selected-row dimming must keep working as it does now.

Right now `onBindViewHolder` clears whatever `SimpleTarget` the holder stored in `thumbTarget` and starts a new load into a fresh anonymous `SimpleTarget`. That target calls `setImageDrawable` on `filterImageview` when the resource is ready. Clearing the old target does cancel the earlier request. But nothing resets the `ImageView`, so a recycled row keeps showing the previous position's drawable until the new one lands. A `SimpleTarget` also isn't tied to the view's size, so Glide probably decodes these thumbnails larger than the view needs.

The simplest fix is to hand `filterImageview` straight to Glide's `into`. Glide then tracks the request on the view itself. A new load replaces the old one for that view and clears it, so the row stays blank rather than stale. The load is also sized to the view. With that, the `thumbTarget` field on `ViewHolder` and the manual `clear` call are no longer needed, and the `Drawable`, `SimpleTarget` and `Transition` imports go too. I'm not adding a tag check or token like some sibling adapters use, because the view target already handles recycling. The alpha line stays as it is: it still writes 0.5 for the selected position and 1 otherwise on every bind, so a reused view never carries another row's dim. A test should scroll quickly through more items than fit on screen and assert that each visible row ends up with its own image and that only the selected row is dimmed.